The drawer click handler in MapsClusteringActivity reads the clicked row into a local variable named `vhol`. That name is unclear and says nothing about what it holds, which is the DrewerMenuItem for the tapped row. The handler is a long chain of title comparisons, so the vague name shows up in every branch and makes the code harder to read and review. I want the local renamed so it plainly says it is the clicked menu item. Navigation behaviour for every row must stay exactly as it is. This is a readability cleanup only.

Right now onItemClick takes the object at the clicked position from the AdapterView, casts it to DrewerMenuItem, and keeps it in a local called `vhol`. Every branch then compares `vhol.title` with a localized string resource: home, news, ventures, coupons, saved, map, plastic card, profile, settings, about and logout. Each matching branch closes the drawer. Some branches start an activity right away. News, ventures and coupons post a Runnable that runs after 300 ms. Most branches also re-check `currentPosition` in lViewDrewer.

The problem is only the name. I can't tell what `vhol` is supposed to mean, and it reads like a view-holder, which this object is not. It is the data item returned by getItemAtPosition. Because the name appears in eleven conditions, the odd name is repeated all the way down the method. Calling it `item` matches what it is and reads naturally in `item.title.equals(...)`.

I thought about restructuring more, for example switching to a lookup by position, or turning the mixed chain into a single else-if chain. The comment already says the first four rows form an else-if chain and the rest are checked independently. Changing that structure could change behaviour if two resources ever resolved to the same title. Matching by position would also tie the logic to the order of the adapter, which I haven't checked. Both are out of scope for a readability fix, so the control flow stays exactly as it is.

I need to check that the new name doesn't shadow or collide with anything. Inside the handler, the anonymous Runnables passed to postDelayed have bodies I haven't fully read. They probably don't refer to the local, because it isn't used after the title checks. But if any Runnable or nested class declares its own `item`, or uses the local, it should still compile, since the local is effectively final and never reassigned. I'll also look for an enclosing field called `item` that this local would hide inside the method. Shadowing would only matter if some code in the method meant to use the field. The parameters are parent, view, position and id, so there is no clash with those.

Nothing outside this method refers to a local variable, so no other files need changes. The rename covers the declaration and every `.title` comparison, including the plastic-card branch that reads the card EAN and the logout branch that calls logOut(). I'll make sure no use of `vhol` is left anywhere in the method, because the compiler would catch that, but only at build time.

For testing, this is behaviour-preserving, so the useful check is a regression check on navigation. Tapping each drawer row should still close the drawer and open the same destination as before. The news, ventures and coupons rows should still open after the delay. The map row should only close the drawer and re-check the current position. Logout should still call logOut(). If there is an instrumentation or Robolectric test around the drawer, it should assert the started Intent's component for each title. A plain compile plus a manual tap through the menu is the minimum check I'll do.